The axe trap renderer checks whether a position is already tracked in the middle of the swing, then adds or removes it in a second step. I want this simplified to one membership update per transition while still sending exactly one AxePacket on entering and one on leaving.

Today the renderer in RenderTileAxeTrap tracks blocks whose swing fraction lies strictly between 0.4 and 0.6 in inMiddle. Inside that window, if the position is not yet tracked, it sends an AxePacket with true and then adds the position. Outside the window, if the position is tracked, it sends an AxePacket with false and then removes it. The separate contains test followed by the mutation is redundant. For a set, add and remove already report whether anything changed, so I can use their return values as the condition and drop the second call. This keeps the one-packet-per-transition behaviour the comment describes.

This only holds if inMiddle is a Set. A List's add always returns true, which would send a packet every frame, so I still need to confirm its declared type. A test should check that repeated frames inside the window, or repeated frames outside it, send no extra packets.